The guide activity does not build. It refers to the library's resources through names like R$layout and R$id, which Java source cannot use to reach nested classes. It also hands the pager adapter a fragment manager through an unclearly named call, f(). The guide screen should compile again and still work as it does now. It should load the guide layout, set up the pager with the guide fragments, and check the first dot. It should also find its resources the same way as the other screens in the library.

Today MllGuideActivity imports R$id and R$layout from the mailingling package and uses them for setContentView, for the findViewById lookups of mll_guide_viewpager and mll_points, and for the check on mll_point_00. In source, a nested class is reached through its enclosing class, R.id or R.layout, not through its binary name with a dollar sign. So these references do not resolve. The library now has a proper R class with nested id, layout, array, color and other classes. Other screens, such as YYLeftLingjiActivity, CommentDialog and the feedback activity, already refer to R.string, R.id and R.layout. I should do the same here: one import of R, and qualified names at each use.

initViewPager passes f() to FragmentListPagerAdapter. Its meaning is unclear from here, and the adapter wants a fragment manager. BaseFragmentActivity probably derives from the support FragmentActivity, so getSupportFragmentManager() is the clear and standard call. I still need to confirm that the adapter's constructor takes the support FragmentManager and not the platform one. I would rather use the real accessor than add a wrapper that keeps the odd name alive.

Behaviour should not change otherwise. The layout, the views and the starting dot stay the same, and so do the animActivitySwitch extra and the listener wiring. The R fields are compile-time constants, so every class that reads them must be built against the same R. I also need to look for any remaining R$ references in files not yet converted. A test should check three things: the activity starts and shows the guide layout, mll_point_00 is checked at launch, and the pager's adapter holds the fragments built in initViewPager.